The diagnosis-settings view model calls its LiveData holders and its JSON serializer through names whose meaning is unclear: a serializer type imported as `c.c.c.f_2`, and single-letter methods such as `e()`, `p()`, `m()` and `y()`. These do not match the public androidx LiveData or Gson APIs. The same pattern appears in the schedule screens. The class should use the standard LiveData and Gson calls so it builds against the real libraries and is readable. Loading, editing, automatic closing of switches and submitting must behave exactly as they do now.

Right now `DiagSetViewModel` keeps two `MutableLiveData` holders, one for the global settings and one for the user's settings. It reads and writes them through `e()`, `p()` and `m()`. It serializes the submit body with an `f_2` instance imported from `c.c.c`, calling `y()` on it. None of these names says what it does. Anyone reading `updatePrice` or `submit` has to guess whether a write happens at once or is queued, and the class only compiles if those odd names resolve somewhere. I want it written against the real androidx `MutableLiveData` and Gson APIs.

The mapping comes from how each call is used. `e()` is always used to read the current value, for example the `reportAnswerSet` list or the `UserSetInfo` that gets edited, so it becomes `getValue()`. `p()` appears where a holder is created lazily and seeded, from `AppState.doctorInfo` or from the cloned login user set. That is an immediate initial value, so it becomes `setValue()`. `m()` appears inside Retrofit `onResponse` callbacks, at the end of `updatePrice` and `toggleSwitch`, and before the body is serialized in `submit`, so it becomes `postValue()`. `y()` takes the commit object and returns the JSON string that gets logged, so it becomes `toJson()` on a plain `Gson`.

I could also make the edit methods use `setValue()`, since `updatePrice` and `toggleSwitch` probably run on the main thread. I am not doing that. This work should change names only, and the current code already separates immediate writes from queued ones. Changing the threading would change when observers refresh, which belongs in its own change.

One edge case needs care because `postValue()` is asynchronous. In `submit`, `getValue()` is read after the automatic closes are posted. That still works because `commitData` is the same instance returned by `getValue()`, edited in place, so the serialized JSON and the later `AppState.userSetInfo` assignment both see the corrected switches. The same holds for `updatePrice` and `toggleSwitch`, which edit the instance and post it again. Another point: the global-settings response posts to `globalSetLiveData` directly and relies on `getGlobalSetLiveData()` having been called first, as the comment says. I am not changing that here. `getReportPrice` also dereferences `getValue()` without a null check, so it still depends on the holder having a value.

The same renaming is needed in the other places that use these names. `ScheduleCalendarViewModel` seeds and posts its day list and scheme map the same way. `TimeSetActivity` seeds its start time, end time, way type, people count, date text and action type from the intent and from picker results, so those all become `setValue()`. In `ScheduleSetViewModel` the callback calls change to `onComplete()` and `onResult(...)`, which match the `callback.onComplete()` already used in this class. The `RetrofitManager.ServiceCallback` definition still needs a look to confirm that both method names exist on it. I also need to check that the Gson dependency is declared in the build.

A test should run with an instant task executor so posted values apply synchronously. It should check that `getUserSetLiveData()` starts from the cloned login settings. It should check that `updatePrice("cons", ...)` updates `consPrice` and reposts. It should check that `submit` serializes the body after the automatic closes, for example `diag` turned from "open" to "close" when `diagClose` applies, with field names as Gson emits them by default. Finally, `AppState.userSetInfo` should change only after a response with code 0.